The Garmin realtime-settings message classes in nodomain.freeyourgadget.gadgetbridge.proto.garmin, starting with GdiRealtimeSettings$ValueDate, do not build as ordinary Java source. They refer to nested protobuf types through `$`-joined names such as GeneratedMessageLite$Builder, which the compiler cannot resolve. They also depend on a j$.util.Objects class instead of the standard library. Until these files compile cleanly against the project's own protobuf support, the Garmin realtime settings (date values, menus, screen definitions and states) cannot be parsed or merged. The goal is for these message classes to compile and behave as they do now, using only the standard library.

Right now GdiRealtimeSettings$ValueDate extends GeneratedMessageLite and imports it from com.google.protobuf. It also imports three "nested" names written as separate top-level classes: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those references are used in five places. The merge paths for currentDate_, maxDate_ and minDate_ each build a Builder from the existing value, call mergeFrom, then buildPartial. The dynamicMethod override takes a MethodToInvoke. The lazy PARSER initialisation creates a DefaultInstanceBasedParser. The null checks use Objects.requireNonNull from j$.util. It is unclear why the names take this form, but as Java source they do not resolve to anything the compiler can find.

The fix I want has three parts. I import GeneratedMessageLite from the project's own nodomain.freeyourgadget.gadgetbridge.proto package. I refer to the inner types the normal way, as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I switch Objects to java.util.Objects, whose requireNonNull does the same job. I keep the rest of the imports untouched, including ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from com.google.protobuf. The message logic itself stays as is: the same merge-or-replace behaviour, the same memoised parser under a class-level lock.

The obvious alternative would be to keep com.google.protobuf.GeneratedMessageLite and just fix the `$` spellings to dots. I'm not doing that, because these classes override dynamicMethod and construct DefaultInstanceBasedParser the way a local base class exposes them, and the sibling files are being moved onto that same base. Mixing two base classes across one message family would make the cross-type merges, like mergeFrom on a GdiRealtimeSettings$Date builder, fail to line up. The replacement line for each old import is the same single-type import of the local GeneratedMessageLite, repeated four times. Java ignores duplicate identical single-type imports, so it compiles, though one import would be tidier.

The main edge case is in dynamicMethod. This file switches on method.ordinal(), with case 0 returning the memoised "is initialized" state. So the local MethodToInvoke enum must declare its constants in the same order the ordinals here assume. Otherwise the switch silently dispatches to the wrong branch instead of failing to compile. The sibling ScreenStateResponse switches on named constants like NEW_MUTABLE_INSTANCE, and MenuEntry and ScreenDefinitionResponse also compare ordinals. I need to check the enum order against all of them.

Other places need the same treatment. GdiRealtimeSettings$ScreenDefinitionResponse, GdiRealtimeSettings$ScreenStateResponse and GdiRealtimeSettings$MenuEntry get the identical import and name fix. The remaining GdiRealtimeSettings message classes, such as Date, Target, MenuMessage, ScreenDefinition and ScreenState, probably need it too, since ValueDate and its siblings call their newBuilder. I also still need to confirm that the local GeneratedMessageLite actually declares Builder, MethodToInvoke and DefaultInstanceBasedParser as nested types, with buildPartial and mergeFrom on Builder.

A test should build a ValueDate with currentDate, maxDate and minDate set, serialise it, parse it back through the parser, and compare the fields. It should also cover the merge branch, where a field already holds a non-default Date and a second value is merged in, checking that the merged fields combine as expected. Passing null to a setter should still throw a NullPointerException. Finally, asking dynamicMethod for the parser twice should return the same instance.